When a new push token arrives, the token service reads the account file but never closes the stream it opens, so each refresh leaks a file handle. If that read fails, the error is swallowed without a trace. The file should be released reliably, and failures should be visible for debugging.

Right now the background thread in FirebaseInstanceIDService hands a freshly constructed FileInputStream on pathfile straight to IOUtils.toString and never holds a reference to it. The stream therefore stays open until garbage collection, whether the read succeeds or throws. On top of that, the catch for IOException is empty, so a missing or unreadable account file just makes the registration quietly not happen. Nothing tells us why.

I'll keep the stream in a local and close it in a finally block around the toString call. That way it is released even when decoding throws. I'm using an explicit try/finally rather than try-with-resources or IOUtils.closeQuietly because I haven't checked the project's language level and want to match what already compiles here. An exception from close itself, or from opening the file, still reaches the existing IOException catch. That catch should now print the stack trace instead of discarding it. The Gson parsing and token posting stay unchanged. A test should confirm that the stream is closed after both a normal read and a read that fails. It should also confirm that an unreadable file produces logged output rather than silence.